The resource job tests (listing, edit, recycle bin, personal library) all extend a shared abstract resource test base. That base hands them service fields and row-building helpers through inheritance, which means every test gets a mixed bag of dependencies it may not use. It also has a NAS-specific naming (`nas()`, `onNas`) that no longer matches what the helpers do. The tests should extend the plain job test base, declare only the services they actually use, and get the row and storage helpers from a neutral shared place, without any change in behaviour.

Right now ResourceListingJobTest extends ResourceJobTest. It relies on inherited members: `productMainResourceService` and helpers such as `folder`, `video`, `unique`, `await`, `assertRefused` and `nas()`. The other resource tests follow the same pattern. The recycle-bin test and the personal-library test also use `onNas` and, depending on the test, services such as `productVideoRateService`, `productVideoService` or `rpApiProductService`. Because of this coupling, you can't tell from a test class what it touches.

My plan is to move the stateless helpers into a `TestRows` class and import them statically. Each test will then extend `JobTest` directly and autowire the services it needs itself. I'm choosing static helpers over keeping a thinner base class because the helpers don't depend on test instance state. Static imports also make each file's dependencies explicit. I'm renaming `nas()` to `mainStorage()` and `onNas` to `stored` so the names describe the role of the storage, not one particular backend.

In the listing test, the only service I need to declare is `ProductMainResourceService`. Its imports are `assertRefused`, `await`, `folder`, `mainStorage`, `unique` and `video`. I'll leave the existing autowired fields and the `PREVIEW` constant untouched. Whatever `TestRows` needs in order to reach the database and storage from static code still needs a look; it probably gets that from the Spring context or from configuration. ResourceJobTest itself probably goes away once nothing extends it. No new assertion is needed. The existing tests, with unchanged bodies apart from the renamed helpers, are the check that the refactor keeps behaviour.